The mod is moving from Forge to NeoForge, and the client code that handles a player being carried by a Deviser no longer builds or registers against the new loader. While a player rides a DeviserEntity, the game should still switch to third-person back view once and restore the previous view on release. It should still widen the FOV, tilt the camera pitch and hide the carried entity's normal render. These effects define how being grabbed looks and feels, so the ported build must keep them working exactly as before.

This class has four client-side handlers. The render handler cancels normal rendering of any entity whose vehicle is a DeviserEntity. It skips that cancel while SpearMountLayer.renderingFake is set, so the fake render can still draw. The client tick handler tracks whether the local player's vehicle is a DeviserEntity. On the first tick of a carry it saves the camera type and forces THIRD_PERSON_BACK. On release it restores the saved type, if there is one, and clears wasGrabbed. The FOV handler overwrites the computed FOV with 140 while the player is carried. The camera-angle handler adds 15 to the already computed pitch.

None of this compiles against NeoForge. It imports Forge's SubscribeEvent, Mod.EventBusSubscriber, TickEvent and the Forge client events. It also calls members by names such as m_20202_, m_91087_, f_91074_, f_91066_, m_92176_ and m_92157_. Their meaning is unclear from the names, and they do not match the readable names the project now builds against. Even the class javadoc refers to m_20202_. The behaviour is correct; only the API surface has to change. The other classes being ported at the same time, such as TSSDarkSky and TSSBossBar, make the same move. They use getInstance, player, level and EventBusSubscriber from net.neoforged.fml.common, so this class should follow that pattern.

The mapping is mostly one to one. m_20202_ becomes getVehicle, Minecraft.m_91087_ becomes getInstance, f_91074_ becomes player, and f_91066_ becomes options. Reading and setting the camera type become getCameraType and setCameraType. The annotation becomes the NeoForge EventBusSubscriber with the same modid. Its bus changes from FORGE to GAME, because these are game-bus events and not mod lifecycle events. The tick event needs the most thought. Forge fired one ClientTickEvent with a phase field, and the handler returned early unless the phase was START. NeoForge splits that into ClientTickEvent.Pre and Post. Subscribing to Pre keeps the "once per tick, at the start" timing without the phase check. Post would shift the camera change to the end of the tick, and nothing suggests that is wanted. The comment should then say that only Pre is handled, since the phase check it described goes away.

I am keeping all the logic as it is. That covers the transition-only camera switch, clearing wasGrabbed even when nothing was saved, the absolute FOV of 140 rather than a scaled value, and the relative +15 pitch. The existing comments record these as deliberate. I also leave the renderingFake early return in place; only the vehicle lookup under it is renamed.

Beyond the renames, I need to check three things. The RenderLivingEvent import and the getters on the ViewportEvent classes (getPitch, setPitch, setFOV) must resolve under the NeoForge packages. SpearMountLayer and DeviserEntity must compile after their own ports. The other subscriber classes in the mod need the same loader migration, as the sibling files show.

A test in a dev client should confirm a few things. Mounting a Deviser switches to third-person back exactly once. Choosing another view mid-carry is kept until release. Dismounting restores the view the player had before. FOV reads 140 and pitch is offset by 15 only while the player is carried. Other players or mobs riding a Deviser stop rendering normally, except while the fake layer is drawing. No handler should throw when mc.player is null, for example on the title screen.